Every generated binding that hosts included layouts flushes each child by calling executePendingBindings on it directly, at the end of its own executeBindings pass. This unconditional child flush is repeated by hand in many bindings. Route these child flushes through one shared path, so the behaviour can be reasoned about and adjusted in a single place.

Today, in MessageDetailsBinding, the end of executeBindings calls executePendingBindings on fifteen included bindings, from infoBinding through placeholderBinding. The comment says this runs on every pass, whatever this binding's own dirty flags are. The same pattern appears in MessageDetailsBinding2, ScheduleDetailsBinding, ActivityMainBinding, DataSummaryBinding and several single-include bindings such as the progress-bar ones. Because each class calls the child directly, nothing central sees these nested flushes. I want them to go through an inherited helper, executeBindingsOn(child), so that a later change to how a parent drives its children touches only one place. Folding the calls into a loop over an array per class would keep the logic scattered, so I keep one call per child.

The order and the unconditional nature of the calls must not change. Values are pushed into the includes earlier in the same method, and each child is flushed only after that, so those values still show in the same pass. The helper probably lives in a shared base class and needs a look to confirm it simply delegates to the child's pending bindings. Every class with includes has to change the same way, including files beyond this one. A test should check two things: a value set on an include appears after a single executePendingBindings on the parent, and children still flush when the parent has no dirty bits.